The module test builds its own resident and foreign ID card fixtures by hand, and they have already drifted from the ones in ShellTest: the foreign card there also fills the field at offset 236 with "02". I want both tests to read the same card data, so a fixture change in one place reaches the other.

Right now MyToastModuleTest calls IdCardReader.cardText inline twice and feeds the results to reader.lay. The resident text matches ShellTest's RESIDENT field for field. The foreign text does not match FOREIGNER: it leaves out the 236 entry. The cause is plain duplication. ShellTest keeps these arrays as private static finals, so the module test had to copy them, and the copies have already diverged.

I could add the missing 236 entry to the inline copy, but that leaves two copies that can drift again. I could also move the fixtures into a new shared helper class, which is cleaner but more churn for two constants. I'll make RESIDENT and FOREIGNER public in ShellTest and import ShellTest into the module test. SERIAL can stay private because only ShellTest uses it. The arrays are static final but still mutable, so no test may write into them. The first event assertion, "EventName:110101199001011234", should still pass because the resident data is unchanged. Any later assertions on the foreign card still need a look, since the extra 236 field now reaches this test too.